The upcoming departure view shows the wait in minutes whenever a wait is known, even when the departure is not real-time. Because of this, a scheduled-only departure reads as a countdown, not as its timetable time. It should show the wait only when the real time is to be shown. Otherwise it should show the scheduled time, so the display matches what the departure actually is.

Today, for any status other than CANCELED, DISPLAYINFO or ENDOFSERVICE, the text is built from waitingTimeInSeconds whenever that value is non-null. It falls back to rawScheduledTime only when there is no wait. The real-time symbol follows shouldDisplayRealTime, but the text ignores it. So a theoretical departure with a computed wait shows "N min" with no symbol, and it never shows its hour. The fix is to gate the wait on shouldDisplayRealTime. I keep the wait as a fallback when rawScheduledTime is null, so the row never ends up blank when a wait exists. I still fall through to rawScheduledTime.orEmpty() when both values are missing. The status branches and the symbol logic stay as they are. I also need to rewrite the class doc to describe the new order of preference.

A test should check three rows. A non-real-time departure that has both values must show the scheduled time. A real-time one must show the symbol and the minutes. A non-real-time one with no scheduled time must still show the minutes. Screens that count waits from the timetable probably need a look too, for example the favourites rows with their show-hours button.